PaymentInfoModel still null-checks through an Intrinsics class imported from the `of` package, using a method `f` that takes the parameter name first and the value second. The rest of the payment and view-model code is moving to the standard Kotlin runtime's Intrinsics. Left alone, this class depends on a helper that is unclear and inconsistent with its neighbours, and it may not build once that package is gone. The wanted outcome is the same null-rejecting behaviour at the same places, using the standard Kotlin runtime check. Parcel reading and writing should stay exactly as they are.

Right now PaymentInfoModel guards four places with `Intrinsics.f(name, value)` from the `of` package. These are the parcel argument in the CREATOR's createFromParcel, the constructor's paymentTransactionTypeEnum, the setter's argument labelled "<set-?>", and the parcel in writeToParcel labelled "out". The `of` helper is unclear. Sibling classes such as CartPaymentInfoModel and several view models are moving to kotlin.jvm.internal.Intrinsics at the same time. One of those siblings, MutableExtras, already imports the standard class, so this file is an inconsistency to clear up.

I'll swap the import and change each call to `Intrinsics.checkNotNullParameter(value, name)`. The arguments flip, with the value first and the name second, so every call site has to be reordered. Just renaming the method would pass a String as the value and the real argument as the name, which would not compile here because none of these arguments is a String. I'm keeping the existing label strings, including "<set-?>" and "out", so failure messages keep naming the same parameters. I'm not replacing these with hand-written null checks or Objects.requireNonNull, because the surrounding code is standardising on the Kotlin runtime. The dependency on kotlin.jvm.internal still needs a look: it has to be available at compile time in this module.

The parcel logic stays unchanged. writeToParcel writes only the transaction type, and createFromParcel reads only that, so the model and amounts come back as null and 0.0. A test should check that a null parcel, a null constructor argument, or a null setter argument still throws. It should also check that the message names the expected parameter, and that a round-trip through a Parcel keeps the transaction type while the other fields come back at their defaults.